When the MV list for a book loads its videos, the records it saves locally do not keep the videos' creation and update times intact. These are millisecond timestamps from the server, and they should be stored exactly as received. Anything that later sorts, shows or compares videos by time depends on those values being correct.

The MV list fetches the book's videos and saves each one as an EBookVideoEntity. Somewhere on that path, createAt and updateAt probably pass through a type narrower than long. That could be the entity fields, the JSON read, or the column type the dao maps to, and I still need to check which. A real millisecond timestamp such as 1500000000000 is well beyond the int range, so narrowing would wrap or truncate it. I want the values kept as long all the way from the parsed JSON to the stored row. I don't want to convert them to seconds so they fit, because that would change what the fields mean for every reader. I also need to look at anything else that reads these fields, or at a table column that was declared narrow, since existing rows or a schema definition may need adjusting too.

The test should go through the real flow. I sign in with a book and serve one bookItem whose createAt and updateAt are distinct values above the int range. Then I open MVListActivity with that bookId and wait until its ListView shows one row. Finally I query the stored EBookVideoEntity by book_id and assert that both timestamps match exactly. Using two different values also catches the two fields being swapped or copied from one another.